In release builds the login screen still turns the one-letter usernames "n", "m" and "d" into test accounts. It also opens the developer screen when "__dev" is entered as both username and password. These shortcuts are for development. Release users should never reach them; only debug builds should keep them.

Today attemptLogin checks the typed username with no regard to the build type. Entering "n", "m" or "d" (any case) swaps in the fixed test.user credentials and passwords. "__dev" in both fields clears the fields and starts DevModeActivity. The same branches run in every build, so a shipped app carries working test logins and a way into the developer screen. I gate each of the four branches on BuildConfig.DEBUG. That leaves debug behaviour unchanged, and in release the typed text is kept as entered.

I could strip the shortcuts out with a separate release-only source set. A plain flag check is smaller, though, and matches how the other LoginView guards isDevModeStarted. When the flag is false the conditions fall through to the normal path, with "n" or "__dev" treated as ordinary input. The other login class needs the BuildConfig import, and this file probably does too, so that still needs a look. A test should pin down that in a release build "n" and "__dev"/"__dev" keep the typed values and do not start DevModeActivity, and that debug builds still map them.